The three-image question screens (questions 4 and 5) fall out of step with how the questionnaire now builds its questions. The question text comes from `title`, the id from `questionId` and the option ids from `options`. This screen still reads the older `content`, `id` and `optionIds` fields, so it shows the wrong heading, looks up its stored answers under the wrong key and saves taps against the wrong ids. The screen should show the question title and store each option's "1"/"0" under the question id the flow registered. Only then do returning users see their earlier picks and the saved answers line up with the rest of the questionnaire.

Right now `ThreeSelectFragment` sets the blue heading from `bean.content`. It passes `bean.id` to `showOptionVisibility` to restore earlier marks, and `buildSelectionJson` compares `bean.id` to "5" and "4" to pick the drawables. In each click branch it loops over `checks` and writes "1" or "0" into `QuestionActivity.optionMaps.get(bean.id)` keyed by `bean.optionIds.get(i)`. The right button does this only when `anyChecked` is true and shows a toast otherwise. The image taps clear the other marks, save all three ids and move to the next page.

The questionnaire assembly now fills question beans through `title`, `options` and, probably, `questionId`. `AgeWeightFragment` does this for question 2: it sets `title` and `options` from `getExtensionOptionIds("2")` and puts a fresh `LinkedHashMap` into `optionMaps` under "2". A fragment that still reads `content`, `id` and `optionIds` is reading fields that this setup does not fill. The heading goes blank or wrong, the "4"/"5" check fails so no option images are set, and `optionMaps.get` is asked for an unregistered key. Saving would then probably throw on a null map. I still need to check the bean class and `QuestionBaseFragment` to confirm which fields exist now.

The fix is to read the fields the flow actually fills: `title` for the heading, `questionId` for the map key and the drawable choice, and `options` for the per-position option id. I could copy values back into the old fields where beans are built, but that keeps two names for the same thing and invites the next screen to read the stale one. The sibling `FourSelectFragment` and `EightSelectFragment` need the same switch. Keeping all three on one set of names lets `AgeWeightFragment` hand question 2 to `FourSelectFragment` instead of `PregnancyPlanFragment`.

Several conditions carry over unchanged and still matter. `showOptionVisibility` has to stay after the three `checks.add` calls, because it is handed the finished list. Position i in `checks` must still match position i in `bean.options`. That list needs at least three entries, or the save loop goes out of bounds. `optionMaps` needs an entry under `bean.questionId` before any save, or `get` returns null. If `questionId` is neither "4" nor "5", `buildSelectionJson` sets no images, so the id strings must match exactly. The comparison is a plain `equals` on the string, so a null `questionId` would throw there. Every branch writes all three options, not just the marked one, and that stays as it is.

Besides the sibling fragments, I want to look over whatever else builds beans for questions 4 and 5. They must set `questionId`, `title` and `options`, and register the map entry. The comments mentioning `bean.id` and option ids should follow the new names. Any code that reads `optionMaps` afterwards to send answers probably keys on the same question id, and that also needs a look.

A test should build a bean with `questionId` "4", a title and three option ids, and register an empty map under "4". It should check that the heading shows the title. Tapping the first image should store "1", "0", "0" against those ids in order and advance the page. Pressing the right button with nothing marked should leave the map untouched and the page unchanged. A second pass with "5" should load the question-5 drawables. Recreating the view with a stored answer should show the matching mark again.